Other code in the app refers to the star-rating card's views by names that the rating layout's binding class does not expose, namely submitButton, btnSubmitRating, ratingBar and voteCardRoot. Those references fail to compile. The binding should offer these names so that callers resolve to the existing submit button, rating bar and root card.

LayoutStarRatingBinding exposes a private rootView, which is a MaterialCardView, plus btnSubmit (a MaterialButton) and rbRating (a RatingBar). All of them are set in the constructor. Callers elsewhere probably use other names for the same widgets: submitButton and btnSubmitRating for the button, ratingBar for the bar, and voteCardRoot for the card. These names have no matching fields, so those callers break. The layout itself does not need new views. Each name is only another handle on an object the binding already holds.

Renaming every call site would be another option, but the names are spread across callers that still need checking. Instead, I add public final fields and assign them from the same constructor arguments. That way bind() and getRoot() keep working, and every path that builds the binding fills in the aliases. A test should bind the layout and check that each alias is the same instance as btnSubmit, rbRating or getRoot().